When unregistering a monitored database, the wizard's validation step fails, or validates with the wrong identity. It builds the validation properties from the form's ignite user and password, which nobody has filled in for this flow. The monitoring credentials already stored for that database should be used instead, so the validation and the later decision about removing the monitoring user run against the account the database is actually monitored with. Users should not have to re-enter credentials the product already holds.

Right now, in the branch where the action attempts validation, it calls formObject.getMonitoredDatabaseUnregistrationProperties(false) and passes the result to databaseUnregistrationService.validateMonitoredDatabase. The properties are probably built from the form's ignite user and password fields. Nothing in the unregister flow seems to populate those fields, so validation likely runs with empty or stale credentials. The real credentials are stored per monitored database, so the fix is to look them up by formObject.getMonitoredDatabaseId() and copy the username and string password onto the form before the properties are built.

I want to fill the form rather than pass credentials separately into validateMonitoredDatabase. The properties object is already derived from the form, and any later step that reads igniteUser or ignitePassword will see the same values. That keeps the service signature unchanged. For this I inject a CredentialsService through a setter, following the pattern used for the two existing services. That means the Spring or webflow bean definition for this action also needs the new property wired, or credentialsService will be null at runtime. The lookup sits inside the existing try block, so a failure there is handled the same way validation failures already are. I still need to check whether getCredentials can return null for a database with no stored credentials. If it can, the caller dereferences it and would hit a NullPointerException, which is only safe if that catch block covers it.

A test should mock CredentialsService to return known credentials for a given database id, run this step, and assert that the properties handed to validateMonitoredDatabase carry that username and password. It should also cover the case where the lookup fails or returns nothing.